The chat room's bars are built on the generic controller base. This seat controller should move onto the chat-room bar base the other room bars are moving to. Today it uses the old setup hook and anchors its popup to the old base's root view. The seat-layout callback the seat view interface now declares, which takes the gift-count map and the pay flag, should be implemented under its new name. Seat clicks, gift counts and the seat popup must keep working as before.

ChatRoomSeatController now extends BaseController<Object> and implements FriendsSeatView2. It binds its views with ButterKnife in initView(View), wires the SeatLayout2 choose-state listener there, forwards updateGiftCounts(map, pay) to mVSeatLayout.updateGiftCounts, and shows FriendSeatPopupWindow at the center of rootView, a field its comment says comes from BaseController. The screen-animation controller is also being moved onto BaseChatRoomBar<Object>, with its setup in onViewCreated(View). I am making the same switch here so all room bars share one lifecycle. That rather than keeping a local adapter method, since a leftover initView override would not compile, or would never be called, once the base changes.

The switch means renaming the override to onViewCreated and anchoring the popup to parentView, which I expect the new base provides. I still need to check that it refers to a view that is attached when the popup opens. Otherwise showAtLocation has no window token. I'll fix the comment to credit ViewController. The interface method is now updateSeatMap. Only its name changes, and the body still calls mVSeatLayout.updateGiftCounts with the same arguments. Callers of FriendsSeatView2 probably need the rename too, so I must look at the presenter side. A test should pin down that views are bound before the listener is set, that updateSeatMap reaches the seat layout with the map and pay unchanged, and that the popup shows centered and transparent over parentView.